The main feed must keep post vote ratings in sync with the reworked voting layer: votes made elsewhere in the app, and reactions added from the feed, should update the right post's rating. Right now the feed is built against the old voting interface and no longer fits it.

Today subscribeToVoteResultNotifications gets a stream from voteInteractor.observeVoteResults, passing selfNotificationsFilter as selfSubscriberId. It folds each result into state with stateReducer.applyPostVote. The reaction path handles the rating returned by addReactionsToContentInteractor.execute by wrapping it in success and passing it to applyPostVoteRating with the id it already has. The voting layer is changing. Subscription is now subscribeToVoteChanges with a filter parameter, and each emitted item carries a voteRatingModel and a contentId. The reaction interactor now probably returns a full vote result instead of a bare rating.

So I swap which reducer each path uses. Change notifications wrap voteResult.voteRatingModel in success and call applyPostVoteRating with voteResult.contentId. The id comes from the event, not from the screen. The reaction success path hands its result straight to applyPostVote. I keep the reducers as they are rather than adding a new one. The catch that re-emits state and the failure side effect stay unchanged. I still need to check the interactor and reducer signatures in the other files. Tests should check that a change event for a given contentId updates only that post. They should also check that a successful reaction updates the rating and a failed one posts ErrorEffect.